The settlement screen tests leave several rules untested. Nothing checks that the order remark refuses emoji: an emoji typed into the remark should be dropped, the earlier text kept, and the toast "不支持表情输入" shown. Nothing covers a merchant that offers invoices. There, asking for one should require a company name of at least two characters, or the toast "发票内容至少输入2位" appears. Nor is it checked that a "尽快派送" order shows the real next delivery time in its detail. These rules should be pinned by tests so they cannot regress without anyone noticing.

Today the `settle(uid)` helper always opens `OrderSettlementActivity` for merchant "M1001" / "老街小面馆". For that merchant, the existing test asserts that `no_off_togglebutton` is GONE, so no test can reach the invoice flow. The same test fills `remark_suf_et` with a plain `setText("少放辣")`. Nothing there shows what happens when an emoji arrives in the remark.

To reach the invoice path I need a second merchant. I'll overload `settle` with `merId` and `merName` parameters and let the one-argument version delegate with the old values. Copying the sign-in, intent building and wait-for-load into a new test would be worse. I'll use "M2001" / "山城家常菜". I expect the test backend to seed that merchant with invoices enabled, but I still need to confirm it before relying on it.

For the emoji rule I'll extend the existing test, which already holds a loaded remark field. I'll set "少放辣" and put the cursor at position 3. Then I'll insert "☺" through `getText().insert(3, …)`. That goes through the field's input filters the way typing would, rather than replacing the whole text. The assertions are that the text is still exactly "少放辣" and that the "不支持表情输入" toast appears. The rest of that test goes on unchanged, with the phone number and the later flow after it.

The new invoice test first asserts that the toggle is VISIBLE for this merchant. After clicking it, `company_name_tv` must become VISIBLE. A one-character name, "渝", followed by tapping `meal_to_payment_tv` must give the "发票内容至少输入2位" toast. That is the boundary: one character is rejected. Then "渝中公司" should let the order go through to `OrderListActivity`.

For timing, `time_spinner` should default to "尽快派送". The order should carry the concrete slot that choice stands for, which I take to be adapter item 1. I read that string before submitting, so the test is not hard-wired to a clock value. One risk is the slot list shifting between reading it and submitting. Under Robolectric the clock should probably stay put, but that is worth keeping in mind if the test ever flakes.

To check what was stored, I'll start the order list from the intent returned by `next`. I'll find the row for "山城家常菜", click its `aol_root`, and start `OrderDetailActivity` from the intent that click produces. The detail loads asynchronously, so I'll wait until `screen(d)` contains "开发票：渝中公司". Then I'll assert it also contains "预计送达时间：" plus the captured time, passing the screen text as the failure message so a mismatch is easy to read. No production code should need to change; this is purely coverage of existing behaviour, using the file's existing helpers such as `toast`, `next`, `row`, `rows` and `screen`.